The Latest screen drops two of its widgets. When the feed includes the latest-news block or the live race hub, nothing is drawn for them, so readers never see the top stories or the live-session card. Both should appear in feed order. Tapping an article, its header or the hub's buttons should go through the screen's existing actions, with a divider under the race hub so it sits apart from the next widget.

The lazy list in `LatestScreenContent` walks `availableWidgetData` and picks a composable per widget type with a `when`. It keys each item by `id + index`. It already handles widgets such as `FollowingWidgetProvider.FollowingWidgetData`. It has no branch for `LatestNewsWidget.LatestNewsData` or `LatestLiveNowProvider.LatestLiveNowData`, so those entries get no UI even when the data loads.

I'll add both branches to the same `when` rather than build a separate section. That way the widgets keep their place in the feed and reuse the same keying. For news I call `LatestNews`. I turn its share callback into `ArticleClick` and its header jump into `ViewAllArticlesClick`, since those events already exist. For the hub I call `RaceHubContent` and route live-race, race-detail and race-result taps to `LiveRaceClick`, `RaceDetailClick` and `RaceResultClick`. For now ways-to-watch goes to `BackClick`; that mapping needs another look. The divider goes inside the hub's item, not its own list entry. That way it is never keyed or removed on its own, and it can't drift from the hub when the list changes.

`LatestNews` is becoming `internal`. Its helpers are being renamed (`showArrow`, `tags`, the `ArticleCard` parameters), and the race-session code needs its imports aligned. I still need to check that those compile against this module. A test should pin down that each of the two data types renders the right composable. It should also check that each callback sends the matching `LatestEvent`, and that only one list item holds both the hub and its divider.